The pause button in every level is placed using a hard-coded 480 px screen height. It only sits flush with the bottom edge when the camera happens to be 480 px tall. It should follow the actual camera height, like the other overlay sprites do, in every level.

In this level, pauseSprite's y position is computed as 480 minus the pause texture's height, with x centred on 750. A few lines above, congratsSprite and badLuckSprite are already centred using this.cameraHeight. So the pause button is the odd one out: its vertical position is tied to a literal that only matches if cameraHeight is 480. The comment above it says the 480 px camera, so 480 is probably the current height. If the camera height changes, the button will float or be clipped.

I'll use this.cameraHeight in place of 480 and keep the x expression, the touch handler and the bottom alignment as they are. The same literal appears in the pause sprite of every other level, so I'll update all of them together. The x value of 750 is also hard-coded, but leaving that alone is a separate decision for now. With a 480 camera, placement shouldn't move. A check should confirm the button's bottom equals cameraHeight and that pressing it still pauses the game.